The view-binding classes under cn.com.broadlink.unify.app.databinding look up their child views through a homegrown ViewFinder helper. Some import it from viewutil and others from util, and the two take different method names but the same argument order (id first, view second). This makes the bindings inconsistent and ties them to an in-house utility. Every binding should instead use the standard AndroidX view-binding lookup, with the same id order, the same null checks, and the same "first missing view is reported" behaviour as now. Only the lookup call and its import should change.

Right now ActivityChannelListBinding.bind imports viewutil.ViewFinder and calls ViewFinder.findViewById(id, rootView) for each child in a fixed order: btn_add_channel, iv_channel_list_close, ll_data, ll_empty, tab_layout, tv_empty, view_pager. Before each lookup it sets i to the id, so if a lookup returns null the nested ifs fall through and i names the first missing view. Other bindings do the same thing through util.ViewFinder.findChildViewById, also with id first. Having two helper packages with different method names for one job is the real problem. I want a single, well-known API.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The main trap is the argument order. The AndroidX method takes the view first and the id second, which is the reverse of ViewFinder. I have to swap them in every call, not just rename the method. I won't fold the two ViewFinder variants into one in-house helper, because that keeps a custom dependency alive. ViewBindings is already what view-binding code expects. The nesting, the casts, the i bookkeeping and the final construction of the binding stay as they are. That includes the existing comment about the cast of the root throwing ClassCastException when the root has another type.

Other files also need the same change: ItemLinkageActionBinding, ActivityBroadlinkLoginBinding, ActivityCaptureBinding and probably more. I should also confirm the viewbinding artifact is a declared dependency, and check whether ViewFinder has any callers left before removing it. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child view and check that the exception names the first missing id in lookup order. Lookup order matters because i is reassigned right before each call.